The number-formatting helper used for diamond amounts and scores lives in its own small utility class, and dp/sp conversions live in another. Both are duplicated by existing util classes. Fold these helpers into the existing utilities so every screen formats numbers through one place, with no change to the text users see.

RewardRecordAdapter prefixes each reward row's diamond count with "+" and gets the formatting from NumberFormatter.formatNumber. The ranking activity, ranking fragment, lottery banner and supporter adapters call the same helper. Some of them also call DensityUtils for dp and sp conversions, even though ViewUtils is already imported in places like SupporterAdapter. Having two homes for the same kind of helper is the problem. I am moving formatNumber into PopupDialogs and the density helpers into ViewUtils, then retiring the old classes, rather than keeping thin forwarding wrappers that would leave two entry points.

In this adapter that means a new import and a new call site. The "+" prefix and the getDiamonds argument stay as they are. The method body has to move unchanged so the grouping and rounding in the output do not shift. I still need to check that no other caller references the old classes before deleting them. A test should pin formatNumber's output for small, large and zero values so the move keeps the exact strings.